The template functions for number formatting need their behaviour fixed in place by tests: ms_format_number, xdo_format_number_l, toCheckNumber and init_cap. Reports depend on Excel-style masks, locale separators, amounts written out in words on cheques, and word capitalisation. Without tests, a change to any of them could quietly alter printed financial output, and nothing would catch it.

I want one test covering the cases that report authors rely on, each matching spreadsheet or word-processor conventions. For ms_format_number, the mask's sections have to be chosen by sign: a negative value uses the second section, so -1234.567 becomes "(1,234.57)". Zero uses the third section, whose quoted "-" is printed literally. A percent mask scales by 100, so 0.256 gives "25.6%". Quoted text such as "Qty: " is passed through unchanged. Input that is not a number, like "abc", should come back as it was rather than throw an error. For xdo_format_number_l with de-DE, the grouping and decimal characters must swap, giving "1.234.567,89".

toCheckNumber is where most of the detail lies. With CASE_UPPER, USD cents appear as "50/100" after AND. An empty case argument together with DECIMAL_STYLE_WORD should give title case and spell the cents as a word ("Seven"). Compound tens must be hyphenated ("Twenty-One"). Yen has no minor unit, so 100.6 rounds to "one hundred one" and no fraction is printed. init_cap should follow PROPER, capitalising any letter that follows a non-letter. That gives "Donald'S" and "Bar-B-Q", which looks odd, so I'll add a comment saying it is intended. I still need to check how the present implementations handle these inputs before I settle the expected values.